The account sequence edit screen is out of step with the rest of the app. It still calls the host controller and the mobile info object through old names for showing a message, returning to the previous screen, and getting the product prefix used in stored file keys. Other screens have already moved to the shared controller API. This screen should do the same, so that it builds, shows its confirmation and "cannot hide" messages, goes back correctly, and reads and writes the hidden-account and account-sequence files under the same product-based key prefix as everything else.

Right now this view reaches into `mobileInfo.getValue(1)` to build every storage key it touches. That covers `AccountHidden`, which is prefixed with the first user's ID, and `AccountSequence`, which is not. It also calls `host.showMessage(text, code)` for user feedback and `host.switchScreen(9, parentPage)` in `goBack`. The sibling listeners that are being brought in line at the same time go through `getProdId(1)` on the mobile info, `sendRequestWithCode(message, code)` on the controller, and `getActivity()` for the Android context. So this screen is the odd one out. It probably no longer matches the interfaces it depends on.

The fix is a straight rename onto the shared API, with no change in behaviour. Every key that was built from `getValue(1)` becomes `getProdId(1)` with the same suffixes and the same concatenation order. The calls sit in the reset path that deletes both files, the sequence loader, the hidden-list load and save, and `saveSequenceEntry`. The two `showMessage` calls, the "設定已完成記錄!" confirmation and the `CAN_NOT_HIDDEN` warning, become `sendRequestWithCode` with the same text and the same code 0. `goBack` becomes `host.onComplete(9, parentPage)` with the same arguments.

I could keep a local wrapper or adapter that maps the old names onto the new ones, which would leave this file untouched. That would keep two vocabularies alive in a codebase that is clearly converging on one. The other listeners are being edited directly rather than shimmed, so I'm doing the same here for consistency.

The main risk is the storage keys. The hidden and sequence preferences are persisted files. If `getProdId(1)` ever returns something different from what `getValue(1)` returned, existing users would silently lose their saved order and hidden accounts, because the load would miss the old file. Other screens are moving their password storage lookups from `getValue(1)` to `getProdId(1)` in this same sweep, so it is probably the same product identifier. I still need to check its implementation to confirm the returned value is identical. I also want every load, save and delete in this file to use the same prefix. A mismatch between the reset path and the save path would leave stale files behind or read back empty data.

`onComplete(9, parentPage)` also needs a look. `switchScreen` clearly navigated to screen 9 with the parent page. I should verify that `onComplete` with those arguments performs the same navigation, and does not treat them as a result code and payload. The same goes for `sendRequestWithCode`. In the other listeners it carries user-visible messages with codes 0 and 1, which suggests it displays text the way `showMessage` did. Still, I should confirm it doesn't also trigger a network request here. Beyond this file, any other screen that still uses the old names will need the same treatment, and there are more files in this sweep.

For testing, I'd pin down the round trip. Save a sequence entry and a hidden entry, reload them, and check that the key strings are the product prefix plus `AccountSequence`, and the product prefix plus the user ID plus `AccountHidden`. After reset, both files should be gone. A test with a pre-existing file written under the old prefix would catch any difference between the two getters. I'd also check that hiding the last visible account in a tab still produces the `CAN_NOT_HIDDEN` message, and that `goBack` lands on screen 9 with the original parent page.